The MRZ scanning feature's event type has an unexplained "2" suffix, unlike the other feature event types. Every place that sends an event (the presenter, the view model, the cancel listener, the actions implementation and the UI broker) has to use this odd name, which reads like a leftover. The event type, and the file that declares it, should use the plain name with no suffix. Every event should be handled exactly as it is today.

Today `MrzScanningPresenter` extends `MviViewModel` with `MrzScanningEvent2` as its event type. Its `handleEvent` switches on the four subtypes. `Start` goes through `sendEffect` via the private `toStartState` extension, which casts to `Start` and builds `MrzScanningEffect.OnStarted`. `Reset` sets `DismissedEvent`. `ShowRequiredAttributes` sets a state that carries the selected source and the attributes. `Finish` sets `IdleEvent`. The name itself is the only problem. No other `MrzScanningEvent` type seems to exist that it would need to be told apart from, though I should confirm nothing in the package already takes the plain name.

I'll rename the sealed interface itself and move its file to match, not add a typealias from the old name. The type is internal to the SDK's UI layer, so no outside caller needs the old name kept. A typealias would just keep the confusing name around. Because the interface is sealed and the `when` in `handleEvent` has no else branch, any reference I miss fails to compile rather than silently misbehaving. That makes a plain rename safe to do in one pass. The callers that need updating are `CancelListener` (sends `Finish`), `MrzScanningVM` (sends `Reset` on the permission-rationale path), `MrzScanningActionsImpl` (sends `ShowRequiredAttributes`) and `UiBroker` (its import, and building `Start`). The receiver and cast inside `toStartState` also change. I'll leave the bodies and the existing comments in place.

A test should pin down that behaviour is unchanged after the rename. `Reset` should lead to `DismissedEvent`, `Finish` to `IdleEvent`, and `ShowRequiredAttributes` to a state holding the same source and attribute set. `Start` should emit an `OnStarted` effect with `showFaceInfo` taken from `isRegisterContext`.